The crop screen fragment no longer compiles against the Kotlin base fragment and helper APIs. BaseMvpFragment is now generic and expects the presenter and layout id as overridable properties instead of getter and setter methods. The analytics crop event, the zoom view's target view and the crop polygon's result are also reached differently now. The Butter Knife bindings carry no view ids, so nothing would be bound. CropPhotoFragment needs to build and behave as it did before: bind its crop polygon and zoom views, log confirm and cancel, and return the cropped rectangle.

Today CropPhotoFragment keeps a private presenter field and overrides setPresenter, getPresenter and getLayoutId as methods. It assigns mZoomView's targetView as a property and reads mCropLayout's cropResult as a property. It logs through CropImageEvent.logEvent. Its two @BindView annotations have no id. The sibling fragments (Settings, QrShare, CardDetails, Capture) are being moved to the same shape: an overridden presenter var and layoutId val on a generic BaseMvpFragment. This file has to match or the module won't compile. The empty @BindView annotations also leave Butter Knife nothing to bind. initViews would then skip both zoom-view calls, because mZoomView is null and the safe calls never evaluate the mCropLayout!! argument.

I'm declaring presenter as an override var and layoutId as an override val with a getter that returns layoutRes. I keep the layoutRes field so the resource reference stays in one place. I'm not adding an explicit setter: the property override covers what setPresenter did, provided the base class or contract exposes presenter as a mutable property. That still needs a look. I'm binding mCropLayout to R.id.crop_polygon_container and mZoomView to R.id.fragment_crop_zoom_left. Those ids must exist in fragment_crop_card, or the double-bang in initViews throws whenever the zoom view is bound but the crop polygon is not. The analytics call becomes CropImageEvent.log. The zoom view now uses setTargetView, and finishWithResult uses getCropResult(). This probably means ZoomView and CropPolygon expose these as plain functions rather than Kotlin properties. That is worth confirming before building. The @OnClick annotation still has no ids, so I should check whether the accept and reject buttons actually route to onClick.

Behaviour must stay the same. Cancel logs even without an attached activity, and only sets RESULT_CANCELED when the activity is there. Confirm logs and then finishes with the rectangle under the launcher's key. A test should inflate the fragment and assert that both views are bound. It should also check that confirm and cancel each log the right CropImageAction, and that the result intent carries the crop rectangle.